Boolean settings across the app are read and written through `com.tormerio.a.f.p`, whose single-letter methods `a` and `b` say nothing about what they do. Code that toggles the Wi-Fi "scan new Wi-Fi automatically" and "floating widget" options is hard to follow, and it is easy to mix up reads and writes. These call sites should move to the shared, clearly named preferences utility in the commons package. Every key, default and stored value must stay exactly as it is, so users keep their current settings and the one-time "Floating_Resident" event is not sent again.

Today the click listener reads a setting with `p.a().a(key, default)`, where `p.a()` is probably a singleton accessor and the second `a` is a boolean getter. It writes back with `p.a().b(key, value)`. For the scan-new-Wi-Fi row it reads `PREF_SCAN_NEW_WIFI_AUTO_ENABLE` with a default from `c.a(false, ...)`, stores the inverse, updates the switch, `item.checked` and `WifiSecurityManager`. The floating-widget row does the same with `PREF_FLOAT_WIDGET_ENABLE`. It also checks `PREF_KEY_HAVE_SHOWN_FLOAT_WINDOW` so that it fires `e.a("Floating_Resident")` only once. What is wrong is not the behaviour but the names. A reader cannot tell which of `a` and `b` is a read.

I am switching these calls to `Preferences.getInstance().getBoolean(...)` and `putBoolean(...)` from `com.tormerio.commons.utils`. I am not wrapping `p` in local helper methods. That package already supplies `Logger` to other classes, so it is the natural shared home, and local wrappers would only add another set of names. The swap has to be one for one. The key strings stay literally the same, and each default stays the same expression. Both the scan and floating-widget rows still take their default from `c.a(false, new String[]{...})` with the same path arrays, and the shown-flag keeps `false`.

The main risk is that `Preferences` might not be backed by the same store as `p`. If it uses a different SharedPreferences file or a different prefix on the key, every user's settings would fall back to their defaults. The "Floating_Resident" event would also fire again for everyone. I still need to check that `Preferences` reads the same underlying storage. Even if it does, mixing the two accessors could leave a read in one place and a write in another that disagree.

So the migration must reach every class that touches these keys, not just this listener. The comment in this file already warns that `WifiSecurityManager.loadPreferences` must use the same key and default lookup. That method, the initial switch states in `WifiSecuritySettingActivity`, and the checks in `WifiFloatWindow` all move to `Preferences` together. `WifiFloatWindow` reads `PREF_FLOAT_WIDGET_ENABLE` and the two `PREF_HAD_SHOW_*_STATE_BAR` flags. I am also moving the missed-call and unread-SMS flags in `CallManager` and `PrivacySmsManager` so the codebase settles on one accessor. The `p` import is dropped wherever it is no longer used. I should search for any remaining `com.tormerio.a.f.p` references before finishing.

A test should seed values through the old store and then read them through `Preferences`, checking that they match for each key. Then it should toggle each row in the listener and check that the stored value, the switch state and `item.checked` all flip together. For the floating widget, enabling it twice should produce `e.a("Floating_Resident")` only the first time, whether the flag was set here or in `loadPreferences`. Disabling it should still log "Switch_FloatingResident_Off".